The middle-line crossing checks in MiddleLineHelper compare against `globalRect.bottom - 0`. The subtraction does nothing and reads like a leftover or a missing offset, which invites confusion. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

In `isCrossingMiddleLine`, both the scrolling-down and scrolling-up branches test whether the rect straddles `middleLineOffSet`. They do it with `globalRect.top < middleLineOffSet` together with `(globalRect.bottom - 0) > middleLineOffSet`. The check a few lines below, for the current article having passed the line, uses `globalRect.bottom - 0 < middleLineOffSet`. Subtracting zero from an int is an identity, so each comparison means the same as using `globalRect.bottom` directly. The extra term only makes readers wonder whether some margin was meant to go there. I drop it and leave the strict `<`/`>` operators and the operand order as they are, so the boundary cases stay as before: a rect whose top or bottom sits exactly on the line still does not count as crossing. I don't introduce a named offset constant, because nothing suggests a non-zero margin is wanted.

This goes with similar cleanups elsewhere, such as unwrapping `new Object[]{...}` in `LogUtils.d` calls and removing needless `BrowseMedia` casts. A test should confirm that crossing and passed results are unchanged for rects above, across, below and exactly on the line, in both scroll directions.